Two problems in StorageManager. When the permission request ends without taking the branch that currently resumes, the waiting caller hangs. Detecting the SD card path through root can also produce a wrong path: it can match "unmounted" entries and swallow the following output lines. Both cases should behave correctly.

The permission result callback resumes `requestPermissionContinuation` only inside its one `if` branch. When that condition fails, nothing resumes the continuation, so the suspended caller waits forever. I want the `else` path to resume it as well. The caller then always continues and can check the outcome itself, instead of my adding an exception or a separate failure value here.

In `getSDCardPathUsingRoot`, the command output is searched for "mounted " and everything after it is trimmed. "unmounted " also contains that substring, and a multi-line output leaves later lines glued into the path. I'll match " mounted " with a leading space and keep only the text up to the next newline. One edge case: output that begins with "mounted" and has no leading space will no longer match and falls to the `else` branch, which probably returns null. Callers such as ResetDevicePreference need to handle a null path. Tests should cover a line containing "unmounted", multi-line output, and output with no match.